The driver app no longer builds because of how the online/offline toggle coroutine is declared. It needs to compile again while keeping the toggle working as before: the switch changes only after the server call succeeds, and a failure shows the usual error toast.

`OnlineToggleCoroutine` declares `suspend CoroutineScope.() -> Unit` as its supertype, a function type with a receiver. Kotlin does not allow an extension function type as a supertype. The class's `invoke(scope: CoroutineScope)` already takes the scope as an ordinary parameter, so the plain `suspend (CoroutineScope) -> Unit` type fits the existing override. I keep the class and change only its supertype, rather than inlining the logic as a lambda at the call site. Callers that pass an instance to `launch` should still compile, because a plain function value can be used where a receiver type is expected, but I still need to check them. `OnlineSwitchCoroutine` has the same declaration and gets the same fix.

The failure branch calls `onlineFailureToast(it)`. That helper is probably now an extension on `Throwable`, so the call becomes `it.onlineFailureToast()`, the same as in the sibling class. The online and offline branches otherwise stay as they are. A test should check three things: a successful go-online sets `onlineState` to true, a failed request leaves it at its previous value, and the failure toast text is unchanged.